On the order detail screen, the "支付时间" (payment time) row of a paid or finished order shows a raw number, such as a Unix timestamp or "null", instead of a readable date and time. It should show a normal date and time, or stay empty when there is no payment time.

When an order's status is 1 or 2, MineOrderPresenter builds the third group of detail rows. Payment method and payment amount already fall back to an empty string when they are null. Payment time, though, is written as bean.pay_time.toString(). The server sends pay_time as epoch seconds, and the test helper markPaid sets it to currentTimeMillis / 1000. So the user sees a bare integer, or the text "null" when the field is missing.

The fix is to pass pay_time through the shared DateUtils.getDateToString with the pattern "yyyy-MM-dd HH:mm:ss". The value is in seconds, so it has to be multiplied by 1000L first; the Long literal keeps the multiplication from overflowing if pay_time is an Int. A null value should fall back to "", matching the neighbouring rows. I am reusing DateUtils rather than adding a new SimpleDateFormat here so the formatting matches the rest of the app. A test should mark an order paid, open MineOrderDetailActivity, and check that the payment time row equals the DateUtils rendering of the stored seconds.